The bottom tab bar of the POS app does not build: its content refers to icons and labels that nothing provides. The five tabs need their icon and label again: "Accueil", a sales tab and a products tab whose wording follows the business type, "Caisse", and "Plus". Without this the app cannot compile, so the main navigation is unusable.

PosAppNavigationBarContent passes fixed composable slots to each NavigationBarItem, such as PosAppSingletons.lambda9 for the last label. It probably also calls per-business-type label helpers for the sales and products tabs. None of these is defined, so the file cannot compile. The slot names are unclear. I keep them as they are so the call sites need no change, and I add one doc comment on the holder object saying what it holds. I will define an internal holder object for the fixed icons and the three fixed labels, "Accueil", "Caisse" and "Plus". I will add two functions that build the sales and products labels from Lexicon.sales and Lexicon.products for a given businessType, because those labels change with the business.

I will not write a separate lambda for each tab. Two private builders are enough. tabIcon takes the icon from tabsFor(""), which probably returns triples whose third element is an ImageVector, and tabLabel wraps the text in a Text. The other file needs the Home, ReceiptLong, PointOfSale, Inventory2 and MoreHoriz icon imports and the ImageVector import. This file needs the Icon and Text imports. The icons are read from tabsFor with an empty business type, so I am relying on icons not changing with business type. That still needs a check. A test should check that indices 0 to 4 match the icon order in tabsFor, and that the sales and products labels follow the Lexicon wording for each business type.